The search dialogs (chat, room, seek-room, customer) each get their search-history persistence and their dialog base class from different, duplicated places. They should all rely on one shared history store and one common dialog base class. This removes the duplicate copies and keeps saving, clearing and reloading history working the same way for every dialog. Each dialog should keep its own separate history, and history users already have should survive.

Right now ChatSearchDialog saves and loads its history through the SearchHistoryStore helper in app.history and extends the BaseDialogFragment in app.base. Its sibling dialogs import classes with the same names from other packages, such as storage, history and base. There are several near-identical helpers, and they will drift apart. The dialog itself behaves simply. When a search runs, it puts the keyword at the front of the list and saves the first 10 entries through subList. Clearing after the confirm dialog saves the now-empty adapter list. On setup it loads the list through SchedulerTransformers' subscribeMainObserveIoTransformer.

I'd rather point every dialog at the one shared app.cache helper and the common dialog.BaseDialogFragment than keep patching each copy. That makes this file's part mostly a rename. I swap the imports and switch save/load to saveHistory/loadHistory, keeping the same arguments: context, the ChatSearchDialog.class.getSimpleName() key and the list. Keeping the per-class key means each dialog still gets its own history. I still need to check that the shared helper stores data in a way the old helper's saved data can still be read, so users don't lose history. I also need to check that it accepts a subList view and returns the same observable type, so the compose chain still compiles. The other dialogs and any other callers of the old helpers need the same switch. After that the duplicates can go.

A test should cover three things. Saving and then loading under a dialog's key returns the same ordered list. Clearing saves an empty list that reloads as empty. No more than 10 entries are stored.